The message list adapter loads the talker's avatar through Glide using calls and an options class that are not part of Glide's public API, so it probably no longer builds against the library. It should load the avatar with Glide's standard API, keeping the gray head icon as the fallback.

Today the adapter imports com.bumptech.glide.s.g_2 and chains single-letter calls on Glide.with(context): a(avatar), a(new g_2().a(drawable)), a(holder.iv_head). Those names are unclear and are not what Glide's public API exposes, so the code probably fails to compile against the library the project uses. Reading the chain, the intent is to load session.getTalker_avatar(), fall back to icon_head_gray, and put the result into iv_head. I rewrite it as load, apply(new RequestOptions().error(...)), and into.

The open question is whether the inner a(...) means error or placeholder. The home nav grid adapter gets the same fix with error, and the resume edit fragment also moves its head image from RequestOptions().a(...) to RequestOptions with error. So error is the consistent choice. The surrounding unread-count text logic stays as it is. Other image-loading code in the project should be checked for the same kind of call. A test should confirm that a failed or empty avatar URL shows the gray head icon in iv_head.